There is no way today to ask whether a straight line of tiles between two points can be walked on the current view's plane. Callers need a yes/no answer: both ends must be on that plane, and every step along the line, diagonals included, must be free of collisions.

I am adding a static check to LocationHelper. It reads the current grid from EntityRegistry.current and takes the collision map for the given plane. If there is no grid, the grid has no collision maps, or either end's plane differs from the requested plane, it answers false. Otherwise it walks the line in max(|dx|, |dy|) steps and rounds each intermediate point. That way every step moves at most one tile on each axis, which is the neighbour step that CollisionMap2.checkCollisionFlags expects. I pass diagonal as true, and that method already makes a diagonal step require both straight steps it cuts past to be free.

A zero-length line, where start equals end, has no steps and returns true without touching the map. Out-of-map tiles should be rejected by the collision map's bounds handling, but that still needs a look. A test should cover the following cases: a clear straight line, a wall on a crossed edge, a diagonal cut past a blocked corner, mismatched planes, and a null grid.